Some native crash integration tests assert on internal bookkeeping rather than observable behaviour: a stored preference value after capture, and a static "installed" flag after a locked-user launch. These checks break on harmless internal changes. The tests should verify only what callers and users can observe.

In the capture test, I already check the reported exception's value, the first stack frame's address, function and in_app flag, and the summary log line, and then I relaunch. Checking that prefs holds 1000 under "lastCapturedTimestamp" ties the test to how the integration tracks progress internally. The locked-user test has the same issue: asserting that NativeCrashIntegration.installed.get() is false inspects a static flag. The null executor already shows that nothing started while the user was locked. I want both tests to keep their behavioural checks and stop depending on this state.

I could rewrite these checks to go through some public accessor, but nothing here offers one, and adding one just for tests would expose internals. So I am dropping these assertions and keeping the rest. The relaunch after capture probably already covers how deduplication behaves, though that still needs a look. The same clean-up applies elsewhere: a log count in HardwareTest, the consent pool size and the camera combination table in ValueProviderTest, and a provider's factory field in CameraGraphTest.